The group details screen needs test coverage for what an ordinary member, as opposed to the owner, is allowed to do. A member should be told that only the administrator can publish an announcement, and no editor should open. Attempts to remove someone or rename the group should be refused with visible feedback, and the group's members and name should stay as they were. Separately, the leave/dissolve test checks the user's whole group list, which is brittle. It should check only the groups it touched: the joined group survives for its remaining member, and the owned one is gone.

The leave/dissolve test currently signs in as T1001 and expects `getAllGroups()` to be empty after exiting both groups. It then signs in as T1003 and expects the first and only group in the list to be the joined one. Both assertions depend on the full set of groups the account can see. They probably break as soon as the test server or shared fixtures give these users other groups, such as school groups created by `Chats.schoolGroup`. I will assert only on the two ids the test created. For T1001, `getGroup(joined)` and `getGroup(own)` should both be null. For T1003, the joined group should still exist with its member list reading "[t1003]", and `own` should be null. This also pins down that leaving removes only T1001 from the joined group and does not dissolve it.

The larger gap is permissions. The existing tests exercise removing, renaming, the announcement, DND and stick only from the owner's side. I want a test where T1002 owns CLASS_GROUP and T1001 and P3001 are members, and T1001 opens the details.

Three behaviours need pinning. Tapping the announcement row (row 2) must raise the toast "只有管理员有权限发布公告", and `getNextStartedActivity()` must stay null. In the member grid, I tap the cell at position 3, which is probably the cell that switches the grid into deletion mode. I then tap `delLayout` on child 1. After `Chats.frames()`, the members must still read "[t1001, p3001]" and the latest toast must be "permission denied". Tapping the rename row (row 1) opens a dialog with `R.id.input` and `R.id.ok`. After typing a new name and confirming, the group name must still be "一年级(1)班". I only check the name there, not a toast.

Reading a toast needs `ShadowToast`. The toast text sits in a view, so a small helper pulls the `TextView` with `android.R.id.message` out of `getLatestToast().getView()`. That assumes the app's toasts carry that standard message view, which still needs a look. I call `Chats.frames()` after the member-grid taps and the rename confirmation so the asynchronous calls and UI updates settle before asserting. I take the `EMGroup` reference once and re-read `getMembers()` and `getGroupName()` from it. That only works if the object reflects server state after refresh; otherwise I should fetch it again from the group manager.